The screen-size code in ImageViewActivity compares the SDK level against a bare 13, and elsewhere key handling compares against a bare 4. These magic numbers hide their meaning. The checks should name the Android API level and key they refer to, with behaviour unchanged.

In ImageViewActivity the code gets the window size in one of two ways. When Build.VERSION.SDK_INT is at least 13 it calls Display.getSize into a Point. Below 13 it reads getWidth and getHeight separately. The comment explains the 13: Display.getSize needs API 13. The literal itself says nothing, though, and a reader has to know that 13 is HONEYCOMB_MR2. I will replace both comparisons with Build.VERSION_CODES.HONEYCOMB_MR2. That constant equals 13, so both branches behave exactly as before.

The else-if that tests the opposite condition is redundant, but I am leaving its structure alone so this stays a pure readability change. The same pass applies elsewhere in the project. For example, onKeyDown in PersonalCenterPerfectDataActivity compares keyCode to 4, and that becomes KeyEvent.KEYCODE_BACK. No behaviour changes, so a test only needs to confirm that the Point is still filled on devices on both sides of API 13.